In the live barcode scanning screen, a recreated activity (for example after rotation) loses the record that data has changed. Tapping a scan-history item also behaves differently from scanning that barcode live. The change flag should survive recreation, and tapping a history item should follow the same path as a fresh scan.

In onCreate the activity always sets haveDataChange to false. That includes recreation after a configuration change, when savedInstanceState is non-null. Any change recorded before the recreation is then wiped, so whatever depends on that flag probably misses it. The flag should only start at false on a genuine first launch. I will guard the reset with a null check on savedInstanceState rather than drop it, because a fresh launch still needs a clean state. I still need to look at how haveDataChange is declared and whether it outlives the activity instance at all. If it is an instance field, I also have to save and restore it, or the guard alone does nothing.

The scanHistoryAdapter click listener calls searchBarcode directly. A scanned barcode probably goes through onBarcode, which may do more than search. I will route history taps through onBarcode so both paths match. Tests should cover: the flag survives rotation, and tapping a history item behaves exactly like scanning that barcode.